Screens and tabs keep receiving Unity ad start and finish callbacks after they are gone, because each adds its listener on creation and never removes it. That leaks them and lets stale listeners act on ads. Closed screens should stop listening, and tests should be able to prove it.

The test helper file already holds shared utilities such as findText. Nothing in it can show which Unity ad listeners are still registered, so a test cannot check that the new removals in BaseTabFragment.onDestroyView and SearchActivity.onDestroy actually happen. The UnityAds class the tests run against keeps its listeners in a static field named LISTENERS. Rather than adding a counting method to UnityAds and widening its API just for tests, I read that field through Robolectric's ReflectionHelpers.getStaticField and return it as a Set<*>. Tests only need its size.

Other tests and the host activity may already have listeners registered, so a test should not assert zero. It should record the size first, then tear down what it built and check that the size is back to the baseline. TabListTest does this by removing both tab fragments. A new SearchTest case does it by building and then destroying SearchActivity.